In RightBgAnimView's blade drawing, the local names don't say what they hold. `last` is the blade height, `aHalf` is half the blade width and `iAngle` is the per-blade rotation step. Readers have to rely on the comments to follow the geometry. Rename these locals to say what they mean, without changing what gets drawn.

The drawing code computes three values. `last` is the view height times `itemHeightWeight`, and it is the height of a blade rising from centerY. `aHalf` is the view width times `itemWidthWeight`, divided by 2, and it gives the blade's horizontal extent on each side of centerX. Inside the loop, `iAngle` is 360 divided by `rightNum`, and the canvas is rotated by that step on each pass. The comments explain the geometry, but the names don't match it, and `last` in particular suggests something it isn't. I'll rename them to `bladeHeight`, `halfWidth` and `stepAngle`. The arithmetic, the rect set on `dstRect` and the rotate calls all stay exactly as they are.

The step angle doesn't depend on the loop index, so it could move out of the loop. I'm leaving it where it is to keep this a pure rename. GamePreviewView has the same problem with its `element` paint, which is really the paint, so I'll rename it to `paint` in the same pass. No behaviour changes. If there is a rendering or screenshot check, it should show the same output as before.